The badge label's text style is built in Java by calling TextStyle.copy with a long row of placeholder arguments and a magic defaults mask (16773119), just to set the text decoration. This is hard to read and easy to break. We want the same style, produced by readable code.

Right now TextBadgeItem resets the base style with FontFamilies.resetTextStyle and then calls TextStyle.copy directly from Java. It passes zeros and nulls for every other slot, TextStyleDefaults.badgeDecoration in the decoration slot, and the mask 16773119, which tells the copy which arguments to treat as defaults. Java has no named or default arguments, and the parameters are value classes, so this positional call is the only way to reach copy from Java. One wrong slot or a wrong mask bit would silently change another property.

I am moving the expression into a small Kotlin object with a @JvmStatic copy(textStyle, textDecoration). It does textStyle.copy(textDecoration = ...), so every other property stays as it was, which is what the mask meant. Java then calls it in one line. Other files probably need matching edits. A test should check that only the decoration differs from the reset base style.